The message transport service and its listener interface have misleading or misspelled names that make the code hard to follow. The public bundle key constant for resending after corrected IDs is misspelled ("CORECCTED"). The setListener parameter is still named after an old download listener. A local flag that holds the buddy "unregistered" column is called blackListed. Some listener callback parameters do not describe what they carry. Please clean these names up so they say what they mean. The string values and the runtime behaviour must stay exactly as they are.

Right now MessageTransportService exposes BUNDLE_RESEND_FOR_CORECCTED_IDS, a misspelled constant whose value already reads "resend_for_corrected_ids". It is read in the NotBuddyException handler to decide whether a resend already happened. It is also written when building newBundle for the resend intent. setListener takes a parameter named mDownloadListener, which looks like a member field and refers to downloading, though the type is MessageTransportListener. In the gid check, the value read from the buddy's "unregistered" column is stored in a variable called blackListed. That hides what actually sends a gid into exception.addUnknownGid.

I intend to rename, not redesign. I'll correct the constant name to BUNDLE_RESEND_FOR_CORRECTED_IDS and keep its string value as it is. Changing the value could break intents already in flight or any stored bundles that use it. The parameter becomes listener, and the local flag becomes unregistered to match the column it reads. I could keep the old misspelled constant as a deprecated alias. But this is a rename inside the project, and the two uses in this file are switched together, so I'll drop it. Other classes that reference the old constant still need a look, because they will fail to compile until updated. At the same time, the MessageTransportListener interface gets clearer parameter names. onMediaPrepared takes originalFilePath and preparedFilePath. The last boolean of onMessageSent is named isText, which describes what it seems to carry better than messageSent. Implementors can keep their own parameter names, but it's worth checking that their meaning matches.

None of this should change behaviour. A test should confirm that the NotBuddyException path still reads the flag as false on the first attempt. It should also confirm that the resend intent's bundle carries the same key string set to true. Finally, it should check that a buddy with a nonzero unregistered value is still reported as an unknown gid.